The player tests cover the cover image, lyrics, banner and notification, but they do not check the seek bar or the time labels once a track is playing. Nothing pins down that play() resumes only a player that is both prepared and paused. Each test also writes its own loop that sleeps and idles while it waits for background work such as Glide, so the same wait appears several times. I want the player tests to cover progress, elapsed time, duration and play-gating, with one shared way to wait for work on other threads.

Today DetailActivityTest waits in two places with the same hand-made loop. awaitToast loops up to 250 times while ShadowToast.shownToastCount() is below the count it wants. The cover check loops the same way until the ImageView has a drawable. Each pass sleeps 20 ms and then calls AppFlow.idle(), which runs the main looper for 50 ms of Robolectric's clock. The pattern exists because Glide and downloads run on threads of their own, so idling the looper alone does not get their results back. I am putting the loop into AppFlow.await, which takes a Callable<Boolean> and keeps the same 250 × 20 ms limit. awaitToast and the cover wait then call it, and so does the walkthrough in AppStart, which now also waits for the cover and prints whether it is shown.

Because Callable.call() declares Exception, awaitToast and the first test now throw Exception instead of InterruptedException. The anonymous classes read cover and count, so both need to be final. I am keeping anonymous classes instead of lambdas to match the style of the rest of these helpers, and probably to stay safe on the Java level the test sources target. The other choice would be to leave each loop in place and copy it into AppStart, but that keeps three copies of the same bounds.

For the progress coverage, the cover wait has already run the looper for some time. After it, I idle the main looper for another 1000 ms so the activity's progress updater has ticked. Then I check four things. The ProgressBar's max equals AppFlow.DURATION. Its progress is at least 1000. The duration label reads "00:02". The time label reads "00:01". I use "at least" for the progress because the earlier idling during the cover wait also moves the clock, so an exact value would be fragile. The "00:01" text assumes the elapsed time still rounds down to one second after those waits. That depends on how many rounds the cover wait takes, so I am noting it as something to watch.

The play-gating test opens track 0 and calls pause(), then checks that mp is not playing. It calls play() and checks that mp is playing. Then it pauses again, sets Utilities.isStarted to false to stand for a player that is not prepared, and calls play() again. mp must stay paused. This pins down that play() checks both conditions, being prepared and being paused, not just one.

One edge case is the await timeout. await returns without failing when the condition never holds. That is why the assertNotNull after the cover wait stays: it is the check that actually fails the test.